The small view helpers for colouring text, sizing text, setting up RecyclerViews, making fragment view models and turning a view's clickability on and off are imported from many scattered packages. The same helper has different paths in different screens, and the click toggle even has two calling styles. Callers should reach every one of them from a single util package under one consistent name, so screens read alike and the helpers are easy to find.

Right now the track map fragment pulls colorText, setupRecycler and sizeText from app.ui.view.helper. It gets fragmentViewModelDelegate and setClickEnabled from app.ui.util.ext, and dpToPx and getColor from app.ui.util. Other screens import the same helpers from app.ui.common.ext, app.core.ui.ext, app.lib.ui.ext and similar places. One binder also calls setClickEnabled(this, false) instead of the extension form. I want all of them to resolve from app.ui.util, next to getColor and dpToPx. The click toggle gets the shorter name setClick, so callers write view.setClick(flag).

I am not bridging this with aliases in the old packages. I move the callers instead, so there is one path and nothing to drift. In this fragment that means updating the imports and the three setClick calls in updateQueryButton. The behaviour there should stay the same: the query button is disabled with the orange_4radius background when either the plate number or the date is empty, and enabled with orange_4radius1 otherwise. Every other caller needs the same rename, including the binders and dialogs, and I still need to check that the old helper packages have no callers left before deleting them. A compile of all modules is the main check. A test should confirm that setClick(false) leaves the view unclickable and setClick(true) restores it.